The performance component breaks when a metrics provider is bound while another thread is gathering a report. The shared provider list is not safe to use concurrently, so an iteration can fail or misbehave. Binding during a gather should just work. That gather reports only the providers that existed when it started, and later reports include the new provider.

The providers field in PerfComponent is a plain LinkedList. Binding presumably adds to it, unbinding removes from it, and gathering iterates it, probably on different threads. If a bind happens while a report is iterating, the LinkedList iterator may throw ConcurrentModificationException or see a half-updated structure. Provider changes are rare and gathering is the common case, so copy-on-write suits this. I switch the list to a CopyOnWriteArrayList. Each iteration then walks a stable snapshot, and bind and unbind need no locking. Wrapping the list with a synchronized wrapper would still need explicit locking around iteration. It would also hold the lock while a slow provider's getAllPerfs runs, which blocks bind.

The LinkedList import may now be unused. Whether it can go depends on the rest of the file, which I still need to check. A test should bind provider "a" whose getAllPerfs blocks on a latch, start a gather on another thread, and bind "b" while "a" is blocked. After release, that gather should yield only "a=0", and a fresh report should yield both "a=0" and "b=0".